The preview screen's method that reads a channel's saved stream setting stores the value in a local variable that is only returned on the next line. It is a small readability cleanup. The method should return the stored value directly, and its behaviour should stay exactly the same.

Right now the method takes the device id from videoPlayHelper.getDeviceInfoBean(). It builds the preference key "stream_<userId>_<deviceId>" and calls SharedPreferencesUtils.getSharedPreferencesDataInt with StringConstantResource.SHAREDPREFERENCES_NAME. The result goes into a local int named stream, and the next line returns it. That variable adds nothing: it isn't logged, checked or changed. So I'll return the call's result directly and keep the key format and the preference name exactly as they are.

The comment above says the method returns 0 when no helper or device is bound. Whether that actually holds depends on code before the lookup. This cleanup doesn't touch it either way, and I'm not going to rework that path here. Nothing else needs to change. A test, if wanted, should pin down that a value saved under "stream_<userId>_<deviceId>" comes back unchanged, and that an unset key gives the same default as before.